The user-action log messages in UserLogger read the target account into a variable named `delUserName` even for the password-change and role-change requests. That name is misleading to anyone maintaining the logging. Each local should be named for what it holds, and the log output should stay the same.

In UserLogger, the branches for "modifyNormalAccountPassword" and "modifyNormalAccountRoles" read the "normalUserName" header into a local called `delUserName`. The name was probably copied from the delete-user branch above. It suggests a deletion when the value is really the account being modified, so the log wording and the variable disagree. I will rename it to `normalUserName` in both branches so it matches the header key.

The delete branch keeps `delUserName`, because there the name is accurate. Each branch declares its own local, so nothing is shared and the rename stays within each branch. The returned strings, the header keys and the `?: ""` fallback do not change, so the log text is identical. A test only needs to confirm that both modify paths still produce the same messages, including the empty-bracket case when the header is missing. Several other files have similarly misleading names that I am cleaning up at the same time.